When fromXml is given malformed XML in OldiWarningsStr and the similar generated wrapper classes, the IOException is only printed. A half-merged message is then stored silently. Callers need a parse failure to reach them as an exception, with the previously held message left unchanged.

Today fromXml copies the current message into a builder with toBuilder().clone() and reads the string through the platform default charset. If fmt.merge throws IOException, the catch block only calls printStackTrace. Execution then falls through to builder.buildPartial(), so whatever the merge reached before the error replaces _usiImpl. The Javadoc even documents this. The second merge method in the class has the same catch and the same problem.

I could return null or add a boolean, but that changes the signature for every caller. Instead I'll rethrow as IllegalArgumentException wrapping the cause. It is unchecked, so the return type and callers stay as they are, and it fits bad input. Because the throw comes before buildPartial, the held message stays intact. The Javadoc must say this, and the sibling wrappers get the same fix for consistency. A test should feed malformed XML, expect IllegalArgumentException with an IOException cause, and check that the previous field values remain.